Layout and UI calls across the app pass bare numbers where named Android constants exist: -1 for full-size layout params, 0 for toast duration, and similar magic values for gravity, orientation and window flags. This makes the code hard to read and easy to get wrong. These calls should state their intent plainly, with no change in behaviour.

In AssistantMascotController the root overlay is attached to the activity's content view with ViewGroup.LayoutParams(-1, -1). The focus-denied toast is shown with a duration of 0, and a comment has to explain that 0 means the short duration. Both values are correct, but a reader must know the framework's numbering to follow them. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. Those are the same values, so the overlay still fills the content view and the toast still uses the short length. The comment "0 is the short toast duration" no longer matches the code once the literal is gone, so it should probably be reworded or dropped.

This is one part of a wider sweep. NavClickListener, SettingsActivity, MainActivity and LayoutPreviewBinder get the same treatment with Gravity, LinearLayout orientation and WindowManager flag constants. Some of those files need new imports. Here ViewGroup is already used through its cast, and Toast is already referenced, so no imports are needed. No test is needed beyond confirming that the build passes and the UI behaves the same, because the constants compile to identical values.